Several confirmation messages seem to share their numeric identifiers with other messages. These are the underlyer swap prompt, the click-trader mode confirmation, the startup message and the two "many tickets" confirmations. When two messages share an identifier, a user's choice on one of them, such as suppressing it, can probably end up applied to or read from the other. It can also break anything that looks messages up by number. Each of these messages needs its own identifier that no other confirmation message uses, so that prompts and stored preferences stay independent.

In ConfirmationMessages, every Message constant is built by a factory such as newMessage, newOptionalMessage or newPlainMessage. Most calls take a numeric id first, then a name key, an ActionTag and an ApplicationMode, though newModeMessage takes no ActionTag. The numbers mostly follow the order of declaration, but a few later additions sit out of sequence. UNDERLYER_SWAP uses 293 and sits near the low-numbered entries. MODE_CONFIRMATION uses 290 and sits between 224 and 225. STARTUP_MESSAGE, CONFIRM_MANY_TICKETS_DESC and CONFIRM_MANY_TICKETS_WHEN_EXPORT_DESC use 286, 287 and 288, straight after INVEST_IN_MODELS_USING_TARGET_ALLOCATIONS at 285.

The problem is that these values are probably also claimed by other message definitions, in this class or in a related one. The factory does not appear to reject duplicates at construction time, so the collision goes unnoticed until two prompts interfere. That could mean one prompt's "don't ask again" state silencing another, or a lookup by id returning the wrong message. I still need to check exactly where the other holders of 286–288, 290 and 293 are declared, and whether the factory or a registry keys on the id.

My fix is to move the five affected constants onto fresh numbers that nothing else uses: 298 for UNDERLYER_SWAP, 299–301 for the startup and many-tickets messages, and 302 for MODE_CONFIRMATION. I will keep the name keys, action tags and modes exactly as they are, because only the identity number is wrong. The other option would be to leave these five alone and renumber whichever messages they collide with. I prefer moving these five because they are the out-of-sequence additions, and their current values sit inside ranges that other entries appear to own. Moving them above the current high-water mark is the least disruptive choice. PENDING_ORDERS_CONFIRMATION stays at 291. I will confirm that 291 is not also duplicated, but nothing here suggests it is.

Changing an id has consequences outside this class. If users' suppression choices or other per-message settings are persisted by id, anyone who had silenced these five prompts will see them again after the change. Anyone whose stored entry under an old number was really meant for the colliding message keeps that entry for it. That is acceptable and probably the intended effect. I should still check whether a settings migration is worth adding. I also need to search for any place that uses the literal numbers 286–288, 290 or 293 instead of the constants, such as resource files, configuration defaults or server-side lists of message ids. Those probably need the same renumbering.

I also need to confirm that 298 through 302 are truly free. That means checking this class and any sibling that allocates from the same number space. Otherwise I would just be moving the collision somewhere else. If some ids between 294 and 297 are already taken, that explains the gap.

For testing, the most valuable check goes over every public static Message field in ConfirmationMessages, collects their ids, and asserts there are no duplicates. Aliases such as CLOSING_CORE_POSITION, which is the same object as CONFIRM_CLOSING_CORE_POSITION, must be deduplicated by identity first so they are not counted as collisions. A second test should pin the new numbers for these five constants, so an accidental renumbering shows up. If the message framework offers a lookup by id, a further assertion should check that looking up each new id returns the expected constant.